The DAO implementation classes in the database layer are hard to read and maintain. They refer to Room and SQLite types through short, unclear names such as h_2, c_2, b_2, f_2 and e_2. Every bind call goes through a cast and an inner field, as in ((e_2) stmt).a.bindLong(...). Nobody can tell at a glance which Room class an adapter extends, or what a statement really is. I want these classes to use the real Room and SupportSQLite types and call the statement interface directly. The SQL, the binding order and the null handling must stay exactly as they are.

Right now VideoDao_Impl holds its database as h_2. Its insertion adapter is a c_2<VideoItem> and its deletion adapter is a b_2<VideoItem>. Each bind(f_2 stmt, VideoItem value) casts the statement to e_2 and reaches into its field a to call bindLong, bindNull or bindString. The insert binds id at position 1, then postId, videoShareUrl and videoThumbUrl at 2 to 4. Each of those three text fields is bound as NULL when the field is null. The delete binds only id at position 1. From what these classes do, h_2 is plainly the Room database, c_2 the insertion adapter, b_2 the delete/update adapter and f_2 the statement. The cast-and-field step is an indirection that hides the real type, and it would break the moment the statement is not that concrete wrapper.

I'll switch to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and call bindLong, bindNull and bindString directly on the stmt parameter. Keeping the opaque names and only adding comments would leave the fragile casts in place. Writing a wrapper of my own would just add another layer. The anonymous subclasses and their createQuery strings stay as they are, with only the type names changing. That way the nullif(?, 0) insert query and the id-only delete query keep working exactly as before.

The same pattern runs through VideoDaoImpl, Mp3DaoImpl and Mp3Dao_Impl, so they need the same treatment. The k base class of the delete-by-id statements becomes SharedSQLiteStatement. In Mp3DaoImpl.deleteById, the call cast to b.t.a.g.f_2 that runs g() becomes stmt.executeUpdateDelete(). That one is an inference from context, since the method is named deleteById and runs inside a transaction. I should confirm that g() really is the update/delete execution and not a plain execute. The acquire-before-transaction, release-in-finally order must stay intact. Any other classes that import the b.r or b.t.a packages, such as the database class or the DAO accessors, probably need the same renaming. I need to check those before the old types can go. The Room and sqlite artifacts also have to be on the dependency list.

A test should insert a VideoItem with id 0 and check that it gets a fresh id. It should insert items with null postId, videoShareUrl or videoThumbUrl and check that those columns come back as NULL. Deleting by entity should remove only the matching id. For the Mp3 side, deleteById should remove the row and release the shared statement, even when the query fails.